The player view no longer builds against the rest of the project. The shared player types, including the player state event, now sit together in one `playertype` package instead of several scattered ones. The logging helper now offers short-form level methods (`d`, `e`, `v`, `i`). The resource class is now referenced under the app's own namespace. This view still uses the old package, the old logger method names and the old resource import, so it fails to compile. It should build against the new names and log the same messages at the same levels. Player events and video-quality behaviour should stay unchanged.

This view wraps ExoPlayer. It maps playback callbacks to `PlayerStateEvent` values on `playerListener`: RESUME or PAUSE from `onIsPlayingChanged`, and IDLE, BUFFERING, READY or ENDED from `onPlaybackStateChanged`. It also reports errors through `ErrorInfo`, applies track-size limits for minify, auto and fixed quality, and picks a media source factory by content type. Throughout, it logs through `Logger.debug`, `Logger.error`, `Logger.verbose` and `Logger.info`. It imports `PlayerStateEvent` from `event` and `R` from `res`. None of those references resolve any more.

The cause is that the project moved its shared player types into a single `playertype` package and renamed the logger's level methods to one-letter forms. The neighbouring classes are being updated the same way. The multi-play view holder is moving from `playerstate.PlayerStateEvent`, the gesture handler from `player.GestureType`, and the other-games view from `playertypes.*`, all to `playertype`. Their `Logger` calls are moving to `d`, `e`, `v` and `i`. This file has to follow, or the module stays broken.

I map each method one for one: `debug` to `d`, `error` to `e`, `verbose` to `v`, `info` to `i`. I am tempted to fix a few levels along the way. `Logger.error` is used for "type == C.TRACK_TYPE_VIDEO" and "SPPlayer release", which are not errors. But changing levels here would mix a behaviour change into a rename and make log output differ for anyone filtering by level, so I leave every level as it is. I also considered keeping the old method names as aliases so fewer call sites have to change. The other files are being moved to the short names, though, so keeping both spellings would only split the code base. The message texts, including the Korean ones and the interpolated `width`, `height`, `url`, `contentType` and `mimeType`, stay exactly as they are.

For the imports, `PlayerStateEvent` now comes from `playertype`. The `when` branches and listener invocations use RESUME, PAUSE, IDLE, BUFFERING, READY and ENDED. I still need to check that the enum in its new home keeps all of those constants with the same meaning, since the controller's `playerCallback` switches on them too, including ERR. `R` now comes from `com.fensatra.gartevex.R`. I also need to confirm that every resource id this view references, such as the layout behind `ViewSpplayerViewBinding` and any strings used for quality labels, exists under that namespace. The import alone proves nothing about the ids.

No logic changes. The minify path, the -1 x -1 auto sentinel and the exact-size path all keep their track selector parameters. `release` still removes the listener before releasing the player. The media-source `when` still ends in its `else` branch. Because the only edits are symbol references, the compiler is the main check. Any missed `Logger.debug` or stale import will fail to resolve rather than slip through silently. I should also search the rest of the module for leftover old-form calls and old package imports. Other files are changing in the same sweep, and a partial migration would still leave the build broken.

A test should pin down that the state mapping is unchanged. Feeding `onPlaybackStateChanged` with each `Player.STATE_*` value should produce the matching `PlayerStateEvent` on the listener with null data. `onIsPlayingChanged(true/false)` should produce RESUME and PAUSE. If the logger can be captured in tests, a check that the same tags and levels are emitted would guard against a level accidentally changing during the rename.